The app is moving to Hilt for dependency injection. Its view models, starting with the full-screen gallery one, still cannot be created by Hilt's view model factory. Each one needs to be obtainable through Hilt, with its injected dependencies and SavedStateHandle supplied, so that screens keep working after the switch.

FullScreenGalleryViewModel already has an @Inject constructor that takes a SavedStateHandle and extends InteractionViewModel. Under plain Dagger it was probably reached through a hand-written view model factory or multibinding. Hilt's default view model factory only knows about view models annotated with @HiltViewModel, and only those get SavedStateHandle supplied automatically. So I'm marking the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm not writing a custom factory, because the annotation is the supported path and the @Inject constructor already fits it.

The same annotation goes on every other InteractionViewModel subclass: splash, routes, quiz, places, content, filter and the details view models. It also likely needs a look elsewhere. The fragments hosting these view models probably need @AndroidEntryPoint. Any old Dagger view model map or factory bindings probably have to go to avoid duplicate or stale bindings. A test should confirm that the gallery screen gets its view model through Hilt, with the FullScreenGalleryArgs read from SavedStateHandle.